The simulated ECG patch can only produce samples live, as notification frames or history frames. Tests of the code that reads a recording the SDK has already saved to disk (RKeXECG.dat) have nothing to feed on, and hand-built files drift from what the device sends. We need a way to get, for a given length in seconds and heart rate, the bytes the SDK would have stored: 13-byte blocks of eight samples plus a flag. It should use the same waveform and packing as the live frames, and it should be callable without a connected patch instance.

Right now every sample goes through the instance methods pack and level. pack writes count samples as 12-bit values around 2048, two samples to three bytes. level clamps the waveform value and returns 2048 once the index reaches end. level reads the instance field beatsPerMinute directly. The history path already builds the layout the SDK keeps on disk: 18 blocks of 13 bytes, eight samples each, then a flag byte at offset 12. So the encoding exists, but only inside a live patch with its state.

The cleanest fix is to make pack and level static and pass beatsPerMinute in as a parameter. sample already takes the rate as an argument, so this probably needs nothing else. Then I add a public static stored(seconds, beatsPerMinute) that allocates seconds * RATE / 8 * 13 bytes and packs eight samples per block, starting at sample block * 8. I could build a throwaway EcgPatch and run its history frames, but those carry end and tail bytes that don't belong in the stored file. A static helper also avoids any connection state. The two existing callers, the live notify loop and the history frames, pass the field's value, so what they send stays the same.

For stored I pass Long.MAX_VALUE as end, so no sample is ever padded with the 2048 lead-off value. The flag byte stays zero because it is never written. The integer division drops a partial last block if seconds * RATE is not a multiple of 8. That is fine as long as RATE stays divisible by 8, but it is worth a look. A test should pin the length for a couple of durations. It should also check that a stored block equals the matching 13-byte block of a history frame for the same samples, that the flags are zero, and that changing the rate changes the output.